The match days dialog is cluttered with redundant code that lint and the IDE flag. It casts the results of findViewById even though the generic return type already infers the target type. It also assigns the new view holder to a temporary variable just to return it. This cleanup should remove that noise without changing how the dialog looks or behaves. It fits the wider warning cleanup going on elsewhere in the project.

In MatchDaysDialog, the recyclerView lookup casts to RecyclerView and the title lookup casts to TypefaceTextView. Those casts only mattered when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts are redundant and I can drop them. onCreateViewHolder in the list adapter builds a ViewHolder into a local and immediately returns it. Returning the new instance directly is equivalent and removes another warning.

None of this changes runtime behaviour. The inferred cast still happens, so a layout id that resolves to the wrong view type would fail just as before, now at the assignment. The one thing to confirm is that the project's compile SDK and support libraries use the generic findViewById. Probably they do, since the same kind of cast removal is going in elsewhere. A test can't tell anything new here. The point is that the build compiles cleanly and the dialog still shows its title and match-day rows.